The verification-code observer on the third intro page is hard to read and maintain. It refers to the lifecycle observer interface, its callback, Kotlin's null-check and late-init helpers, the fragment's string lookup and a message-formatting helper only through short, unclear names like `w`, `a`, `g_2.e`, `g_2.l`, `w1` and `f.b.a.a.a.W`. Nobody can tell what is being called without digging. I want it to use the standard AndroidX, Kotlin and Android names, in line with the other result observers being cleaned up the same way. The screen's behaviour must stay exactly as it is.

Today `VerifyCodeObserver` implements an interface called `w` and handles results in a method called `a`. It casts the incoming object to `Result`. On `Success` it hides the loaders on `verifyButton` and `codeInput`. If the payload is non-null, it then sets the back button text, puts "4/4" in `pageIndicator`, and fills `messageText` with a formatted string that includes the current `mobileText`. It clears `codeText`, hides `hintText`, `codeInput` and `errorText`, shows `resendLayout` and `timerText`, and starts a `ResendCountdownTimer`. On `Error` it hides both loaders. On `Loading` it shows them. Any other result is ignored.

The logic itself is fine. The problem is that every call goes through an unclear name. `g_2.e` is plainly the parameter null check, `g_2.l("binding")` the uninitialized-property failure, `g_2.d` the expression null check, and `w1` the fragment's `getString`. `f.b.a.a.a.W` probably formats the message and sets it on the text view, judging by its arguments and the "format(format, *args)" label it carries. A reader has to guess all of this.

I'll make the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll map the helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and replace `w1` with `getString`.

For the formatting helper, I could keep a named wrapper, but then the important step stays hidden behind one more call. I'd rather inline it: `String.format(message, Arrays.copyOf(args, 1))`, a not-null check on the result, then `setText` on `customTextViewBold`. That needs a `java.util.Arrays` import. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns.

Behaviour has to be preserved exactly, including the odd edges. A `Success` with null data stops the spinners but leaves the page untouched. The message is still built from the text of `mobileText` at that moment. `String.format` without an explicit locale uses the default locale, so that stays as it is. The nested branch on `introLoginBinding6` still ends in the uninitialized-property failure when binding is null. The countdown timer is still only started in the full success path.

Renaming the callback to `onChanged` only works if the LiveData registration sites hand this class to the real AndroidX API; those still need a look. The sibling observers (`LessonContentObserver`, `EditProfileObserver`, `BookmarkResultObserver`) get the same treatment, so the names stay consistent across the project.

A test should drive `onChanged` with a fragment whose binding is set. For `Success` with a response, it should check the "4/4" indicator, the back-button string, a message containing the mobile text, empty `codeText`, and the visibilities: 8 for hint, input and error, 0 for resend layout and timer. `Success` with null data should only hide the loaders. `Error` should hide them and `Loading` should show them. A result of another type should change nothing. With binding null, the test should check that the uninitialized-property exception names "binding".